The loading-dialog field in FaceEditActivity is named loadingDialog40, and the number suffix has no clear meaning. Sibling activities carry the same kind of suffixed names. I want it to have a plain, descriptive name, consistent across activities, so the loading code reads cleanly. Behaviour must not change.

FaceEditActivity holds its LoadingDialog in a field called loadingDialog40. showLoading builds a new dialog on every call and shows it. hideLoading dismisses the current one only if it is non-null and showing. The suffix "40" is unclear and tells a reader nothing. The same pattern appears in EZCameraListActivity (loadingDialog48) and UpDataCameraNameActivity (loadingDialog50), and StoreDetailsActivity (loadingDialog44) has a suffixed field too but creates a new dialog only when none is showing. I'll rename the field to loadingDialog in all of them in the same pass so the naming matches.

This is a pure rename. The declaration and every reference inside showLoading and hideLoading have to change together. I'm keeping the existing semantics on purpose, including the documented quirk that repeated showLoading calls stack dialogs and only the latest gets dismissed. Changing that would be a separate decision. I still need to search each class for any other uses of the old name, in case something outside these two methods or in a subclass refers to it. A compile plus a quick check that the dialog still shows and hides is enough verification.